Two problems in the landing screen's view model. When the app becomes active again after content has already loaded, it reuses a landing job that finished earlier, so the landing logic never runs again. Separately, a deep link whose path is just "group" with no ID after it crashes the app. Both cases should work without errors.

In `didBecomeActive`, when `loadState` is `LOADED`, I call `getLandingFlow().await()`. That getter probably hands back the cached `landingFlow` if one exists. After the first landing the deferred is already completed, so awaiting it returns at once and no fresh landing happens on resume. I'd rather not change `getLandingFlow` itself, because other callers may depend on getting the same in-flight job. So right before the await I'll set `landingFlow` to null, but only when it is already completed. A job that is still running is left alone, which keeps awaiting it correct.

In the link parsing, the "group" branch reads `pathSegments[1]` with no size check. A path of just "group" then throws an index-out-of-bounds exception. I'll assign `groupId` only when `pathSegments.size >= 2`, which is the same kind of size guard the thread check already uses. Tests should cover three things: a "group"-only link does not crash and leaves `groupId` unset; resuming after a completed landing starts a new flow; resuming while a landing is in progress reuses it.